The trip details screen crashes while listing segments when a segment has no layover time. That value is legitimately missing for some segments, such as ones without a layover. The list should still render those segments. Existing layover text, including the Arabic hours and minutes handling, should keep working.

When the adapter binds a row, it reads `mSegmentInfoBeen[position].layourDiffTime` with `!!`. A null value therefore throws before the `try` block is even entered, and the row binding fails. The field is nullable, so I'll drop the `!!` and let `layouTtime` and `layoutTime` be nullable. I'll guard the Arabic branch with a null check so the `split` calls on "h" and "m" only run on real text. I could default to an empty string with `?: ""`, but that would feed the Arabic split an empty string and also pass fabricated text downstream. I also won't rely on the surrounding `try` to swallow a null failure. Keeping null and skipping the reformatting is the smaller, clearer change.

Now that `layoutTime` can be null, I still need to check where it is used further down, probably when it is set on a text view. I have to confirm that path handles null without another `!!` or a string concatenation that would show "null". Tests should bind a segment with a null layover under both the Arabic and other locales without crashing. They should also confirm that Arabic "2h 35m" is still converted, and that "2h" still keeps its original text through the existing catch.